The main window no longer builds against the conversion controller. The controller's public methods have been renamed and the profile editor type has changed, but the main window still calls the old names. The window-state save, the video wizard's read-and-save of the "VideoWizard" profile, file inspection, normal and power conversions, queueing, abort, moving and removing queue items, and creating, editing and deleting profiles are all affected. The window should compile against the current controller and behave exactly as before, with each UI action reaching the same controller operation.

Right now the main window talks to the controller through names like saveWindowSettings, the long run of getOutputFormat through getNotes, the wizardVideoCodec family, saveProfile, inspectFile, startConversion, convertFiles, convertFile, addToQueue, abortConversion, moveJobUp, moveJobDown, removeJob(int) and deleteProfile. It also builds a ProfileEditor for the new and edit profile actions. The controller has been reworked. It now exposes setProfileEditor taking a ProfileDialog, setLimit and setMode, which forward to moveQueueItemUp and moveQueueItemDown, setPriority, which forwards to removeFromQueue, a removeJob(String) that starts media info, and findWithDefault for the first wizard lookup. None of the old calls resolve any more, so this is purely a matter of pointing each call site at its counterpart.

I'm going to rename the calls one for one and keep every argument list, every local variable and all the control flow as they are. I could add the old names back as thin forwarding methods on the controller, but that would leave two vocabularies for the same operations. The controller has clearly moved on, so the window should follow it. Renaming the local variables to match the new getter names would only add noise: names like outputFormat, cropTop and muxer still describe what the wizard does with each value.

The risky part is the block of roughly fifty profile getters, together with the twelve wizard lookups. These are positional. Each local has to keep receiving the value it got before. getJobName feeds outputFormat, getJobWidth feeds fileExtension, isJobEnabled feeds twoPass, and so on down to getJobStatus feeding notes. Many of these calls throw away their result. I still keep them in the same order, because I can't be sure they have no side effects. The argument counts on the wizard lookups matter as well. findWithDefault takes device, format and firmware. findFiveWithScale takes device, quality, format, size and firmware. findByScale takes device, audio quality and firmware. Those have to line up with the old wizard calls. The final save with the long argument list keeps its parameter order unchanged.

The queue operations need care because the new names say nothing about what they do. The move-up handler has to call setLimit, the move-down handler setMode, and the remove loop setPriority, with the same index taken from the last selected item before that entry comes out of the list. Otherwise the visible list and the controller's queue drift apart. The file-open path now calls removeJob with a String path, which really triggers inspection, and the overload matters there. Abort goes to resumeQueue. The single-file power path goes to pauseJob and the multi-select path to addJobs. setMode used to ignore its argument and always pass 1, but now it forwards the index. That probably fixes move-down rather than changing what the window sends.

The ProfileDialog swap has to happen in both newProfile and editProfile, because setProfileEditor now expects that type. Deleting a profile goes through setJobOutput with the device and profile name. Other windows or dialogs that call the old controller names probably need the same treatment, so I'll check them separately.

Testing should cover several things. The window has to compile. Moving the selected item up or down must reorder the controller's queue to match the list. Removing several selected items must remove the same indices in the controller. Running the wizard must save a "VideoWizard" profile whose fields are identical to what the old path produced for the same device, format, size and firmware. Saving window state must still pass y, x, width, height and 0.